When a user has no school stored, loading the point market home screen fails. The request goes out without page or type, so the list does not load. Users without a school should still get their page of items, just without a school filter.

Right now the request builder calls Integer.valueOf on both the stored user id and the stored school id before it puts anything after uid. The existing comment already warns about this: a non-numeric stored id throws and skips every later put. An empty or missing school id is probably common for users who never picked a school. In that case the parse throws, and page and type never reach the JSON, so the server gets an incomplete request.

I'll read school_id as a string and add it to the object only when TextUtils.isEmpty says it has content, parsing it at that point. Page and type then always get put. I'm leaving the uid parse as it is, since a user id should always be numeric.

A school id that is present but non-numeric would still throw. Surrounding code probably catches that, but I should check. Leaving the key out matches how the nearby points filter omits its key instead of sending 0, and I need to confirm the server treats a missing school_id as "no filter".

A test should confirm that an empty school id produces a request with uid, page and type and no school_id. It should also confirm that a numeric school id is still sent as an integer.